In the resource instance editor, a day typed with a stray character after the date, such as "2026-01-06x", is accepted by the day column instead of being refused. Only a clean date should be able to commit the edit, so junk never reaches the saved data.

The day column's editor probably parses the typed text leniently, reading a valid date from the front of the string and ignoring whatever follows. That would let "2026-01-06x" pass as 2026-01-06. I want a trailing character to make the edit fail. The fix belongs in whatever validation the day column's editor runs, not in the table's save path, because refusing at stopEditing keeps the bad text in the cell where the user can correct it. Before choosing how to make the parse strict, I need to look at how the editor parses today. Checking that the whole input was consumed seems better than a regex that duplicates the date format.

For the test, I open the editor on a copy of the sample data from JSWsAvailEditorTest. I start editing row 0, column 0, put "2026-01-06x" into the JTextField editor, and assert that table.stopEditing() returns false. Then I dispose of the editor.